Dp-to-pixel conversion is scattered. Some call sites use DeviceUtils.dpToPx, some use DeviceUtils.dp2px, and others already use DisplayUtils. All of them should go through DisplayUtils.dpToPx, so that display sizing has one home and the section title size in the workout list stays consistent with the rest.

The section decoration sets its title paint's text size with DeviceUtils.dpToPx(20). The pickers and the recording screens do the same conversion through DeviceUtils.dp2px, DeviceUtils.dpToPx or DisplayUtils.dpToPx, depending on the file. Having two helper classes, and two names for one conversion, invites drift. DisplayUtils is already imported next to DeviceUtils in places like RecordingAdapter and TrainRecordingActivity, so it is the natural single target. Adding another alias, or keeping both, would leave the split in place.

In this file I swap the import for DisplayUtils and call DisplayUtils.dpToPx(20). The title paint's color, anti-aliasing and fake bold are untouched. I still need to check that DisplayUtils.dpToPx returns the same kind of value as the old helper, so that the text size does not shift. The other callers in WeeksPicker, DaysPicker, TimePickFragment, RecordingAdapter and TrainRecordingActivity move in step. A build with no remaining DeviceUtils conversion references, plus a visual check of the section title size, pins this down.